Some methods in ItemManager keep throwaway local variables: one holds the NetManager instance just long enough to request a username change, another holds the user's stick set just to test membership. This adds noise to simple code, and the HashSet import exists only for that. We want the code tidier with no change in behaviour.

When a new name is requested, ItemManager stores it in user_name_new until the 115 response arrives. It then puts NetManager.getInstance() into a local nc only to call changeUserName on it. The stick-ownership check returns false for a null user. Otherwise it assigns user.sticks to a HashSet<Integer> local and calls contains on it. Neither local is used again, so calling through directly gives the same result. Once the set local is gone, the HashSet import has no other use in this file that I'm aware of, so it can go. I'll confirm that with the compiler.

I'm keeping the null-user branch as it is. I'm also leaving the contains(i) argument alone, because it probably autoboxes to Integer the same way as before. The same kind of cleanup fits Player's sticks parsing loop, which also has an int local that does nothing. No behaviour changes, so existing tests only need to show that owned and unowned sticks still resolve correctly and a null user still gives false.